Keyboard-hiding and password-to-char-array helpers are called through AppUiUtils in this activation fragment. Across the app, the same helpers are used from DialogUtils in some places and AppUiUtils in others. Callers should use one home for these UI and dialog helpers so the codebase stays consistent and easier to maintain.

Right now ActivationBaseFragment calls AppUiUtils.hideKeyboard(host) in onViewCreated, after pushing the soft input mode. In onLoginAndPasswordRequested it calls AppUiUtils.toCharArray2 on the password field text. That same block already calls DialogUtils.toBytes on the cloned chars, so one file pulls helpers from two classes. I want every keyboard, char-array, byte, rounding and help-link helper to come from DialogUtils. That means both calls here switch to DialogUtils with the same arguments. Behaviour stays the same: the keyboard is still hidden on view creation, and the password chars are still cloned, wrapped and zeroed with Arrays.fill.

Other callers need the same switch: PinEnterFragment, PasswordCheckListener, the dismiss listeners, PinEntryController2, PaymentCheckClickListener, BaseToolbarActivity and SlipBuilder. I also need to check that DialogUtils really provides toCharArray2 and hideKeyboard with matching signatures before AppUiUtils usages go away. The point to test is unchanged behaviour: the password bytes reach the presenter intact, and the keyboard hides on view creation.